The waypoint editor's description, enabled toggle and colour controls have no test checking that their edits reach the stored waypoint. A regression could silently drop them. Add coverage showing these edits persist, including multi-line descriptions, and that a cancelled description edit is discarded.

The existing editor tests drive a `WaypointEditor` through `command(...)` calls and then check the stored result. None covers the description dialog, the "Enabled: On" toggle or "Random colour". I want one test that opens the editor on a waypoint from `stored("Home", 1, 2, 3)` and records its starting `getIconColor()`. It types "Old" into the description and cancels. It reopens the description, types "Big tree", presses enter, types "by the lake" and saves. It then turns the waypoint off, picks a random colour and saves the editor. Last, it reloads the waypoint from `WaypointStore.getInstance().get(home.getGuid())`.

The assertions pin down three things. The description is exactly "Big tree\nby the lake", so enter must insert a newline and the cancelled "Old" must not leak in. `isEnabled()` is false. The icon colour differs from the original. Reading back through the store, not the `home` object, proves the data was saved and not just changed in memory. One weak spot: "Random colour" could in principle pick the same colour again, so `assertNotEquals` may fail on rare runs. I still need to check how the colour is chosen. If the editor already behaves this way, only the test file changes.